The artist lookup code fetches Last.fm top tags and artist info through a private set of HTTP wrapper types: a request builder, request, call, response and response body that each have their own names and expose the body as a field. Other network code in the project is moving onto the standard OkHttp request and response types, so this fetcher should do the same. Both lookups should build and run their requests with OkHttp types, so that all network code shares one consistent, familiar API and is easier to maintain.

Right now both lookup paths in ArtistLookupFetcher, the artist.gettoptags query and the artist.getinfo query, build the URL the same way, with the artist URL-encoded in UTF-8. Each creates an HttpClient, fills a RequestBuilder, builds an HttpRequest, wraps it in an HttpCall and runs it to get an HttpResponse. It then reads the body through the `body` field as an HttpResponseBody and falls back to null when there is no body. The need comes from the move to OkHttp in the surrounding code: the job classes and the library and share services are switching to Request.Builder, Request, Call, Response and ResponseBody, and this file should use the same vocabulary.

I import the four okhttp3 types and swap the declarations in both blocks. The one behavioural detail is that OkHttp exposes the body through the `body()` accessor, not a field, so both sites have to call it. The null check on the body and the `string()` read stay as they are. The URL building, the HttpClient construction and the error handling around both blocks stay untouched. The call is still created with the three-argument `new Call(client, req, false)` form. Some other files instead get their call from the client's `newCall(request)`, so how the call is created here, and whether HttpClient fits OkHttp's expectations, still needs a look.

A test should serve canned JSON for both methods and check that the parsed result matches what the code produced before. It should also check that an empty or missing body still leads to a null response string and not an exception.